The time-series code in TO_SeriesMeasure has misleading local names. The list built in createPercentageTimeSeriesCopy is called as if it held series-info records, though it holds plain TimeSeries objects. The pruning code misspells "Right" in its index variable. Related DAO parameters elsewhere also carry names that do not match what they mean. Rename these so readers are not misled, with no change in behaviour.

In createPercentageTimeSeriesCopy the local list is named newtimeSeriesInfoList. The name echoes the field timeSeriesInfoList, whose entries are wrappers with a timeSeries member. But the new list is a Vector<TimeSeries> filled with new TimeSeries(legend) objects, so the "Info" part is wrong. The odd capitalisation makes it worse. I'll call it newTimeSeriesList in its declaration, at the add call and at the return. In pruneTimeSeries, invalidRigthFromIndex is a misspelling. It should be invalidRightFromIndex in the declaration, the bounds check and the delete call.

All of these are locals, so nothing outside the methods can depend on them. Renaming can't change behaviour as long as every use is updated. The pruning order stays the same: the right side is deleted before the left, with the check against getItemCount() - 1 and the test that invalidLeftToIndex >= 0. In the same cleanup, the TO_TableDAO interface parameters get names that fit their roles: _schema, _nameExtension and _dayConstraint. Parameter names in a Java interface don't bind the implementations, but those should probably be looked at for consistency. No new tests are needed. The existing pruning and percentage-copy tests, if there are any, should still pass, and a compile confirms that no old name is left behind.